The alarm log adapter carries dead code: a `resource` field that is never set to anything useful, a self-assignment of it in the constructor, and a call to `data.getGjMsg()` in the row-building code whose result is ignored. It clutters the class and misleads readers. Clean it up without changing behavior.

In `GaoJingLogAdapter`, `resource` starts at 0, and the constructor runs `resource = this.resource`, which assigns the field to itself. The constructor takes no layout id, so the field can never hold anything but 0. As far as I can tell it is never read, but I still need to search the class to confirm. In the method that builds each row, `data.getGjMsg()` is called as a bare statement and its return value is dropped. The nearby lines store `getGjTime()` and `getDeviceName()` into locals, so this call looks like one whose result was never used.

I will delete the field, the self-assignment and the dangling call. I won't add a constructor parameter for the layout. That would change the signature every caller uses and add nothing, since the layout is presumably chosen elsewhere. Dropping the getter call is safe only if `getGjMsg` has no side effects. If it is a plain accessor, that holds, but it still needs a look. The comment about `gjType` not being null stays as it is. There is no behavior to test. The class should compile, and the rows should show the same time, device name and alarm type as before.